The day scroller's previous and next buttons do nothing and keep their default colour, so they look out of place on an event's agenda screen. Tapping them should move the selection one day back or forward, and they should be tinted with the event's main colour. The hours picker should also show its hours as a horizontal strip in the event's colours and report taps.

Right now DaysScrollerLayout only inflates layout_days_scroller. Nothing wires up days_scroller_previous_button or days_scroller_next_button, so they have no click handling and no event colour. The layout already keeps daysList and a listener field. So I can add one setup entry point that takes EventColorsDomainModel and the day callback. It builds a ColorStateList from Color.parseColor(mainColor) and sets that as each MaterialButton's iconTint. I would rather report the target DayItem through the listener than change the selection inside the view, because the caller probably owns the selection and rebuilds the list. I find the current position as the first SecondaryDayItem in daysList. I'm inferring that this type marks the selected day, and that still needs a check against the day item types. HoursPickerLayout gets a matching setup: it builds an EventColorsAdapter with a horizontal LinearLayoutManager. Callers then have to call both setups.

The edge cases come from the bounds. getOrNull means Previous on the first day and Next on the last day do nothing. If no SecondaryDayItem exists, indexOfFirst gives -1, so Previous does nothing but Next selects the first day. Tests should cover middle, first and last positions and the no-selection case. Color.parseColor throws on a malformed colour string, so mainColor has to be a valid colour.